When a user watches a rewarded video from the achievements screen, the reward is sometimes lost. The ad SDK can report the reward after it reports that the ad closed, and in that order the reward popup never appears. Users who finished the video should always get their reward, whichever order the callbacks come in.

Right now the listener keeps the placement from onAdRewarded in the one-element rewardedPlacement array. Only onAdClosed looks at it, and it calls OnUpdate when the array is non-null. That works only if the rewarded callback comes before close. If close comes first, the array is still null, nothing happens, and when onAdRewarded arrives later it just stores the placement. The reward is dropped. Popup_FreeDiamond has the same flaw and needs the same fix, and other rewarded flows probably should be checked too.

I'll add a second one-element boolean array, adClosed, next to rewardedPlacement. onAdClosed sets it, and onAdRewarded calls OnUpdate if the ad has already closed. The grant then happens after both callbacks, in either order. Closing without a reward still grants nothing, because onAdClosed still checks for a recorded placement. Each call builds new arrays, since the listener is replaced every time. A test should fire the callbacks in both orders and expect exactly one OnUpdate in each. Close alone should give none, and reward alone should give none.